Two settings on the sensor screens do not reliably do what they show. On the UDRL screen, the magnetometer calibration-mode switch in the menu should store the mode it displays. With markerCount at 10 the switch reads unchecked, and one tap should leave markerCount at 11. Separately, the change-profile dialog, opened by tapping the profile name on the Dynamic and UDRL screens, has two faults in Fahrenheit. Accepting it unchanged should not move the powder temperature. An empty humidity field should keep the dialog open instead of being accepted. Both need tests so they stay fixed.

The UDRL menu panel holds a switch, magnetometerCalibModeSwitch, whose checked state should match model.markerCount. The expected behaviour is that at 10 the switch shows unchecked and a click moves the value to 11. The likely fault is that the click handler writes a value derived differently from the one used to set isChecked, so the stored mode and the displayed mode disagree. I still need to read the handler before deciding whether the fix belongs in the read or the write. Whichever it is, display and storage should go through one mapping rather than two separate expressions.

The change-profile dialog is reached from dynamic.profileInfoText or udrl.profileInfoTextView, then the reticle-params entry in the first dialog. It probably fills the powder-temperature field in display units and parses it back on accept. In Fahrenheit, 15 °C becomes exactly 59 °F, with nothing to round. Converting 59 back gives exactly 15 °C, so rounding alone cannot make model.temperatureForVelocity drift when the user changes nothing. I would compare the accepted text with the text first shown and write the temperature back only if it changed. Formatting with more digits is an alternative, but at 15 °C there is no rounding for it to remove. For humidity, an empty field should fail validation and leave the dialog showing, as the other editors in this round now do: the bullet editor, the Lab1 settings and the timeout push all refuse empty input. Once a valid value such as 40 is entered, accept should close the dialog and store it in model.humidity.

The edge cases are the thermo path and the two entry points. The powder temperature only matters when the profile is advanced, thermoOn is true, thermoEnvBind is false, and there is a time/velocity table. The test needs all of those set, or the field may be hidden or ignored. Both screens open the same dialog, so one loop can cover both. Units.useImperialUnits has to be undone in a finally block so later tests still run in metric.

The first test should pin down markerCount going from 10 to 11 after one click on an unchecked switch. The second should check, for each screen, four things. With the humidity cleared, accept leaves the dialog showing. With humidity 40, accept closes it. The powder temperature stays at 15 within 1e-6. Humidity reads back exactly 40.